In TaxiConfig, the loop that reads the saved "selectedTariffs" setting uses the vague names `s2` and `s`. It is hard to tell what the raw string is and what each piece holds. Give them descriptive names without changing how selected tariffs are loaded.

The code reads the preference "selectedTariffs" through getStringOr with an empty default. If that string is not empty, it splits it on ";", trims each piece, and adds every non-empty piece to selectedTariffs. The logic is fine. The trouble is that `s2` says nothing about what it holds, and the loop variable `s` is just as vague. The `2` suffix hints at an earlier `s`-style variable above it, which makes the reader go looking. I'll rename them to selectedTariffsData for the raw stored string and tariff for each split entry. That matches the preference key and the target collection.

This is a local rename only. The split, the trim, the emptiness checks and the add calls stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour for edge cases must stay identical: an empty preference, entries with whitespace around them, and consecutive or trailing separators that yield empty pieces. A test that loads a stored value such as " a ;;b; " and checks that selectedTariffs ends up holding a and b in order would confirm this.